The shared click-listener class that many activities attach to their buttons has an unreadable name, a_2. Nobody can tell what it is from the call sites. It should have a name that says what it does, so the screens that wire their buttons through it are easier to read and maintain.

In VehicleSearchModelActivity the confirm button gets its listener from new a_2(this, 24). The same class, created with an owner and an integer selector, is used across many activities. ValidatePaymentValueActivity passes 21, CancelPurchaseActivity passes 3, HistoryActivity passes 7, and some Kotlin screens do the same. The name a_2 says nothing about its role. It is probably one click listener that switches on the integer to decide what the owning activity does. I'm giving it a descriptive name, ActivityClickListener, in the same package, rather than splitting it into separate per-screen listeners. Splitting would change behaviour and touch the switch logic.

This is a pure rename, so every import and constructor call must move together. That covers the Java and Kotlin callers, and probably other files I still need to check. The selector values such as 24 must stay unchanged. The build compiling with no remaining a_2 references is the main check. A quick smoke test that the confirm button still fires the same action would pin down behaviour.